Several composables store their weight modifier in a local variable whose declared type is the unclear short name `z1`, or in some places `androidx.compose.foundation.layout.z1`. This makes the layout code hard to read. All these sites should use one readable, fully qualified Compose layout type, so the code is easier to follow and maintain.

In the invest item's title row, the code builds a `LayoutWeightElement(1.0F, false)`, which is weight 1 without fill. It keeps this in a local `weight` typed as `z1` and passes it to `ic.c` to render the title in a single line beside the optional tag. The other weight sites mostly use fill true and declare the same `z1` type, sometimes bare and sometimes qualified. I want one readable name everywhere, so I am switching each declaration to the fully qualified `androidx.compose.foundation.layout.PaddingValues`. I am not adding an import, because the surrounding code already refers to Compose layout types by full name.

Only the declared type changes. The weight value and the fill flag stay exactly as they are, including fill false here. The value passed to `ic.c` is the same object as before.

I still need to check two things: that `LayoutWeightElement` is assignable to that declared type, and that `ic.c` accepts it as its modifier parameter. This probably holds, but it needs a look. The same edit applies to every other composable that declares a weight this way.

A check should confirm that the project still compiles. It should also confirm that the title still takes the width left by the tag without filling it, and stays on one line.